In the product detail screen's setup code, the cart container and action bar home button are fetched with explicit casts around findViewById. These casts are redundant and trigger IDE/lint warnings. Tidy them up so the code is cleaner and warning-free, with no change in behavior.

Right now `cartContainerId` and `actionBarHomeBtn` are obtained by calling findViewById and then casting the result to LinearLayout and CardView. In an AppCompatActivity built against a recent support or AndroidX SDK, findViewById is probably generic and infers the return type from the assignment target. That makes the casts pure noise, and the linter flags them as redundant. Dropping the cast is the smallest fix. Suppressing the warning or switching to view binding would be heavier and would touch far more of the class than this cleanup needs.

Behavior should not change. If the inflated view ever has a different type, the failure is still a ClassCastException, just raised at the assignment instead of at an explicit cast. The click listeners stay the same. Other findViewById casts elsewhere in the activity may deserve the same treatment, but that needs a separate look. No new test is needed beyond confirming the screen compiles and both buttons still respond to taps.